Across the table models and cell renderers, cell alignment is passed as bare integers like 0, 2 and 4. Readers must already know these are Swing alignment codes to tell centred from left- or right-aligned columns. Make the alignment intent readable at every call site without changing how any table looks.

In EpmTableModel the constructor builds a DoubleCellManager with true and 0, and a StringCellManager with 0. The 0 is the horizontal alignment. In javax.swing.SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT. The same magic numbers show up in MixNumbersTableModel, FailCostIndicator, and the factory.getLabel and getCheck calls in several renderers. So the fix is to use the named constants at each call site. The values are identical, which means the rendering does not change. Centred stays centred here.

I could add our own alignment enum or constants, but that would change the cell manager and factory signatures everywhere. SwingConstants already holds exactly these int values, so I only need to add the import and swap in the names. Overloads that take no alignment, such as new StringCellManager() or DoubleCellManager(0, false), still need a look to see what their leading int means before I touch them. A test, if any, should pin that the alignments stay the same, centre for this model's cells.